In ChoicePanel, the two fields that hold the primary and secondary entries are named as if they were buttons, yet they hold CenteredLabel instances created from a text and a description. The naming misleads readers into expecting click behaviour or a button type. Rename the fields so they describe what they actually hold. Keep the class's public behaviour and accessor names exactly as they are, so callers of setPrimary, setSecondary, getPrimary and getSecondary are not affected.

ChoicePanel keeps two private CenteredLabel fields, primaryButton and secondaryButton. The constructor sets both to null. The layout code adds the primary one to contentTable only when it is non-null and adds the secondary one without that check, each spanning col columns, before iterating the options. setPrimary and setSecondary construct new CenteredLabel objects from a text and a description, and getPrimary and getSecondary return them. Nothing in the class treats them as buttons. The type is a label, and the public methods already say "Primary" and "Secondary" with no mention of buttons. The field names are simply inaccurate.

I am renaming the fields to primaryLabel and secondaryLabel. That matches the declared type and sits alongside the existing options array, which is also an array of CenteredLabel. The alternative is to rename the accessors too, or change the type to a real button. That would ripple into other code and change behaviour, which this cleanup doesn't need. Because the fields are private, every reference is inside this class: the declarations, the constructor's null assignments, the null check and the two add calls in the layout method, both setters and both getters. All of them need to change together.

Behaviour must not shift. The null guard on the primary label stays. The secondary label is still added unconditionally, and the options loop still runs as before, including its dependence on options being set first, as the existing comment notes. The change is purely internal, so the existing usage should compile unchanged. Any test of the panel's layout or accessors should pass untouched, which is the check that the rename missed no reference.